The image dialog's close-button padding and similar dimension holders are typed against unclear layout types, b0_2 and c0_2, and an unclear Intrinsics import. This makes the code hard to read and inconsistent with the standard Compose and Kotlin runtime APIs. The dimension classes should expose their paddings as the standard PaddingValues type, and equality helpers should come from kotlin.jvm.internal. The padding values themselves must stay the same.

Today ImageDialogContentDimen stores closeButtonPad as b0_2. Its constructor takes the narrower c0_2, and both static instances are built with new c0_2(a, b, a, b). The regular instance uses 16 and 11.5, and compact uses 12 and 10. The names say nothing about what the objects are. Intrinsics also comes from a package named core, which is unclear. I want the field and the constructor parameter typed as PaddingValues, and I want instances built through the ComposeUiJvm.PaddingValues_a9UjIt4 factory. Keeping the concrete class in the constructor would leave the unclear type as part of the public API. The four arguments keep their order, so regular is still 16, 11.5, 16, 11.5 and compact is 12, 10, 12, 10.

The same swap has to happen in the other dimension holders: the onboarding trial, select-display and device-mode classes. In those classes the padding equality helpers also move to Intrinsics.areEqual. The class comment says equality and hashing depend only on the padding. So I probably need to check that the objects the factory returns still compare by value; otherwise equals would break silently. A test should build two instances with the same padding and assert they are equal and hash the same. It should also check that regular and compact differ and keep their exact dp values.